The list screen that loads template cards page by page needs to read its cards from the reply model of getJsonSampleDataWithLastSyncTime_webp. That reply puts the cards under "sample_cards", and the listener still expects the older card-list accessor. Until this is fixed, the list and its empty-state decision do not follow what the server actually sends.

Right now ListLoadListener checks response.getData().getCardList() for null and for being non-empty. If it has cards, it clears the adapter's isListEmpty flag and copies the list. On the first load every card is kept. Later loads keep only cards whose json id is not already in fragment.items. The reply model for this call now describes its data object as "sample_cards", "is_next_page", "total_record" and "last_sync_time", and its cards come from getSampleCards(). So the listener has to read that accessor. CatalogSyncListener is moving to the same accessor, which keeps the two consumers of this reply consistent.

I only change the accessor and leave the logic around it alone: the null and size guard, the stray size() call, and the merging and de-duplication by json id. An empty or missing "sample_cards" still skips the block that clears isListEmpty. I still need to check that the response type this listener receives really exposes getSampleCards. A test should feed a page with "sample_cards" and confirm the items are added and de-duplicated by json id. It should also confirm that an absent array leaves isListEmpty untouched.